This activity compares the player type and sets the play/pause icon using raw numeric resource IDs instead of the named resources. Those numbers only match the current build's generated resource table. Any added or reordered resource could make the Kodi-cast checks misfire and show the wrong play/pause drawable, with no compile error. Every such spot should refer to its resource by name. The same file also builds several log-style message strings that are never used, and these should go. Behaviour must stay exactly as it is today.

Today the play/pause update sets `playPauseIconRes` from `R.drawable.ic_av_pause_to_play_black` or `R.drawable.ic_av_play_to_pause_black`. On the very next line it calls `playPauseIcon.setImageResource` with a bare integer, 2131230914 or 2131230937. The media action handlers work the same way. For movies, single episodes, episode lists, "play from", sorted queues and the shuffle/any variants, they decide between `playEpisode`/`playQueue` and `MediaUtils.startPlayerService` by testing `playerType != 2131296465L`. Judging by how the branches are used, that literal is meant to be the Kodi cast player, `R.id.cast_kodi`.

The cause is simple. Resource IDs are assigned when resources are compiled, and they are not stable across changes to the resource set. A literal that happens to equal the right ID today can silently point at a different drawable or view ID after any resource is added or removed. The icon would then stop agreeing with `playPauseIconRes`, and the Kodi check would be true for every player, so Kodi sessions would be routed through local playback. Nothing in the compiler would flag it. Referring to `R.drawable.*` and `R.id.cast_kodi` by name ties each use to the resource itself.

I could introduce a local constant for the Kodi type or compare against some player-type enum. Nothing like that appears in the code I'm touching, though, and the field `playPauseIconRes` already uses the `R` names directly. Using `R.id.cast_kodi` in each comparison matches the style already in the file and keeps the change mechanical. One detail to keep in mind is that `playerType` is compared against a long literal. `R.id.cast_kodi` is an int, so it widens to long in the comparison and the `!=` semantics don't change. The only thing to confirm is that `R.id.cast_kodi` really is the ID that 2131296465 currently resolves to. I also want to check that the two drawable literals map to the pause-to-play and play-to-pause drawables in the order the surrounding assignments imply. If they were swapped, this cleanup would change which icon shows, and that's not the goal.

Separately, `onItemChanged` builds `"Player : onPlayerNewItem " + item` and `onConnectionStateChanged` builds `"onPlayerConnectionStateChanged: " + updatedConnectionState`. Neither string is used. Each one still costs a concatenation and a `toString` on every player callback. I'll drop them. The edge case is whether anything relies on a side effect of `toString` on `PlayerItem` or the connection state. That seems unlikely for data and enum objects, but it is worth a glance. The episode details fragment has the same pattern: unused ratings, details and cast message strings inside its background and UI work. I'll clear those too so the cleanup is consistent. Other files with the same leftovers probably need the same treatment.

What stays the same is visible in the code. Both branches of the speed check, the tint handling that follows, the `queueEpisode` paths, the shuffle seeding and the early hiding of the bar on offline or disconnected states are all unchanged. Only the constant expressions and the dead locals go.

For tests, I'd pin down that after a player-properties update the image resource on the play/pause view equals `playPauseIconRes` in both the speed-is-1 and speed-not-1 cases. For the action handlers, with `playerType` set to `R.id.cast_kodi` the play actions should start the player service rather than call `playEpisode` or `playQueue`. With any other player type, they should take the local playback path. Those checks would also catch a future regression if anyone reintroduces a hardcoded ID.